In the give-history list, rows whose currency id is not one of the known ones can show the info text left over from another row, because the view holders are reused. Such rows should show an empty info field, not stale bonus-coin text.

In MyGiveHistoryAdapter's bind code, the `when` on `item.currencyId` matches the ids as strings, three per label. For "85", "87" and "89" it sets `holder.myHistoryItemInfo.text`, and the label gets a " (~expiry)" suffix only when `expireDt` is non-null. The `else` branch is empty, so for any other id the info TextView keeps whatever text it last had. Since the RecyclerView recycles holders, a row with an unmatched id can show the label and expiry of a row bound earlier.

The simplest fix is to set the text to an empty string in the `else` branch. I could instead clear it once before the `when`, but assigning it in each branch keeps every outcome explicit, and I will update the comment to say that other ids clear the text. A null `currencyId` also falls into `else` and gets cleared. A test should bind a holder with a matched id, rebind it with an unmatched id, and check that the info text is empty.